After the target-task screen is recreated (rotation, or the process is killed and restored), the current and history tabs misbehave. The history tab can show current tasks, and results delivered to the tabs can go nowhere. Both tabs should keep their role and keep receiving updates across a restore.

Right now onCreate in TargetTaskActivity always builds two fresh TargetTaskFragment instances, for types 0 and 1, into tabFragments. After a restore, though, the fragment manager has already re-created the old fragments, and the pager shows those. The old fragments are tagged "android:switcher:<pager id>:<position>". My fresh instances are never attached, so anything the activity routes through tabFragments, such as results that can arrive before the pager lays out, is lost on detached fragments. Separately, the re-created fragments come back through the no-argument constructor, so type falls back to 0. That makes index 1 behave like the current list.

Swapping the adapter to hand back new fragments would not help, because the pager reuses the tagged ones anyway. Instead, for positions 0 and 1, I look up the fragment by that switcher tag with R.id.vp_content and use it if present, creating a new one only when it is missing. The order must still match tabIndicators. In the fragment, I save type in onSaveInstanceState and read it back in onCreateView. I should check whether that override also needs to call super. A test should recreate the activity and check that tabFragments holds the attached fragments and that position 1 still has type 1.